The native-ad factory still imports MaxWaterfallAnalyticsV2 and NativeAdSource from their old packages. Those types now live in the banner package and in the com.miteza.native_ad package, so the factory has to point at the new locations. Until it does, it won't compile against the reorganized ad modules.

NativeAdsFactory currently imports MaxWaterfallAnalyticsV2 from a package with an unclear name, co.`4`, and NativeAdSource from adsource. The native-ad classes are being consolidated under com.miteza.native_ad, and the waterfall analytics class is moving to co.`milavia`.bricks.ads.miteza.banner. The NativeAdManager and the stream/inserter code already reference NativeAdSource from com.miteza.native_ad, and the FC bidding code already references MaxWaterfallAnalyticsV2 from the banner package. If the factory keeps the old imports, it either fails to resolve them or ends up with a second, mismatched type.

Only the imports need to change, because the class bodies keep their names. EmptyNativeAdSource stays in adsource. I probably need to check that it still implements the relocated NativeAdSource, since otherwise the factory's return types won't line up. A typealias at the old location would also work, but every other caller is already switching to direct imports, so I'll do the same here. Compiling the module is the real test, along with the existing factory tests that check it returns an EmptyNativeAdSource when ads are disabled.